The LED cell's orientation field is called `b`, which tells a reader nothing. Drawing code has to check `c.b == 2` to decide a cell's width and height, and that is hard to follow. The field should have a name that says it holds the cell's orientation. Rendering must stay exactly the same.

LedCell stores its lie in a field named `b`. The class comment explains the values: 1 is an upright side cell (edgeSize wide, cellSize tall) and 2 is a top-row cell (cellSize wide, edgeSize tall). In FlashLedView's drawing loop, `c.b == 2` picks the width as cellSize or edgeSize, and the height the other way round. Nothing in the name connects it to that meaning. I am renaming the field and the matching constructor parameter to `orientation` and updating the class comment. I am not adding named constants or an enum for 1 and 2, because that would be a bigger change than a rename. The field `a` is also unclear, but I am leaving it alone here.

Because the field is public, every reader and writer of `b` has to switch to the new name. That includes this view and probably LedGrid, which builds the cells; I still need to check every reference. The compiler will report any I miss. The comparisons with 2 do not change, so a cell should render with the same rectangle as before. A rendering or geometry test could pin the w/h choice for both orientations.